The header binding for the north-star ranking list exposes its column text views under short names (day, hold, industry, percent, ranking, score, totalRank). These don't follow the ids they are looked up by. The clearest case is the view with id tv_total_rang, which lands in a field called totalRank. Code that uses the binding has to guess which field holds which view. I want the day, hold, industry, percent, ranking, score and total-rank fields to use id-style names (tvDay … tvTotalRang), so callers can find each view from its id without a lookup table.

Right now LayoutNorthStarListBinding declares these seven TextView fields with bare names and fills them from constructor parameters of the same names. The bind code looks each view up by id. Among these fields, the only id I can point to directly is tv_total_rang, and a comment there admits that its view ends up in totalRank, so the name differs from the id in both prefix and spelling. The other ranking columns probably have matching tv_ ids as well. Whatever the history, the mismatch is the problem: someone reading the layout and then the binding can't map one to the other.

The lightest fix is to rename the public fields to tvDay, tvHold, tvIndustry, tvPercent, tvRanking, tvScore and tvTotalRang, and keep the constructor signature and parameter order exactly as they are. Because the constructor is positional, reordering or retyping parameters could silently put a view in the wrong field. Changing only the assignment targets avoids that risk. I'm also keeping "rang" rather than correcting it to "rank", so the field still tracks the tv_total_rang id. content, root, name, scrollView and stockTitle keep their current names in this pass. I'll update the comment in bind so it names tvTotalRang.

Renaming public fields breaks every caller that reads binding.day, binding.totalRank and so on. Those call sites, probably in the north-star list adapter or fragment, still need a look and an update in the same change, or the build fails. A test should inflate or bind the layout and check that each renamed field is the view with the matching id. In particular, tvTotalRang should be the view found under R.id.tv_total_rang, and tvDay and the others should not be swapped with one another.